The proxy's numeric defaults (listen port, POMES port, response timeout and session timeout) are hard-coded again in the config class, so changing a shared default does not reach it. Numeric defaults should come from one place and keep today's values.

ProxyConfig already implements ProxyConstants, but it sets pomesPort to 9898, resposneTimeout to 3000, listenPort to 161 and sessionTimeout to 3000 * 60 as literals. The interface comment warns that changing a value there leaves the copies in ProxyConfig, ProxyLog and ProxySecurityManager unchanged. POMESComManager and UDPComManager copy the same port numbers. The numeric fields should read the interface constants directly. The text defaults (pomesIP, name, password, file names) stay literals for now, so the interface comment has to narrow its warning to the text values. I keep the misspelled resposneTimeout field name, because other code probably refers to it.

The interface has LISTEN_PORT at 161 and POMES_PORT at 9898. I still need to confirm that the response and session timeout constants exist there and hold 3000 and 180000 milliseconds (three minutes). If they do, that comment can go. A test should build a default ProxyConfig and check that all four values match the constants and the old numbers. It should also check that command-line argKeys still take precedence.